When a RequestConstructionTeam is passed through a Parcel, its applicationId is lost. On the receiving side it comes back null even though the sender set it. The field should come through the round trip intact, so that screens or components that receive the object still know which application it belongs to.

The class writes orderId, then constructionTeamName, constructionTeamMobile, constructionTeamId and further fields in writeToParcel. Two places read them back in the same order: readFromParcel and the Parcel constructor. applicationId is a field on the class but appears in none of the three, so it silently drops out during marshalling. The fix is to write it in writeToParcel and read it in both readers at the same position, right after orderId. Parcel reads are purely positional, so if any one of the three is missed, every later string shifts by one and the team name, mobile and id end up in the wrong fields. writeString handles null, so an unset applicationId still round-trips as null.

Probably the constructor and readFromParcel should share one helper so they cannot drift apart. I am keeping the current structure for a minimal change, which means editing both by hand. A test should fill every field, including a null and a non-null applicationId, write the object to a Parcel, reset the data position, and check that both the constructor and readFromParcel rebuild equal field values. That catches any ordering slip.